The minimum drop height before an edge piece may stand at a drop's foot is written as a plain 5 in the line and core code, separately from the edge code's shared value. Tuning it in one place quietly leaves the others out of step. All three should follow one definition.

TangEdge already defines MIN_DROP as 5. Its own check rejects a column when top minus low is less than MIN_DROP, returning Integer.MIN_VALUE. The javadoc admits that line and core test the same bound as a literal 5. So the rule lives in three places, and only a comment ties them together. I want line and core to refer to TangEdge.MIN_DROP directly. MIN_DROP is package-private, so this works only if those classes share the package, which is probably true but needs a check. Once they do, the javadoc no longer needs to mention a literal. The inline "Same bound as MIN_DROP" comment beside the check here is also redundant.

I have to check that each literal 5 really is this bound and not some unrelated constant. I also have to check that each site compares the same way, a strict less-than on the difference. If one uses a different comparison, swapping in the constant would shift the threshold by one.

A test should confirm that a drop of exactly MIN_DROP is accepted by all three and one level less is rejected.